The UI tests in this suite run under the standard Robolectric runner. In that setup the test classes share state with each other and can interfere, so results depend on the order they run in. Each test class should instead run in a fresh process, isolated from the others. The gift-list tests should also wait until the gift rows they tap have actually been laid out, not only until the adapter reports its items.

ConfessionWallTest runs under RobolectricTestRunner and waits with SocialHost.idleUntil until the gift pager's adapter reports 4 items. Then it taps gifts.getChildAt(2), the Crown. The adapter count can be right before the RecyclerView has laid out its children. If the view is measured or laid out differently in a fresh environment, getChildAt(2) can be null, and the tap would fail. I am moving the class, like its siblings, to the project's NewProcessRunner so it no longer shares a JVM's leftover singletons and backend state with other classes. That isolation removes the accidental warm-up that earlier tests probably provided.

So I also widen the wait condition: the adapter must hold 4 items and mRecycler.getChildCount() must be greater than 2. That way child index 2 exists before the tap. This is better than an extra idleMainLooper, because it states exactly what the tap needs. The sibling tests follow the same rule, requiring more than 1 child when they tap index 1, and exactly 1 when they read child 0. The test still only checks the existing flow. What it must guarantee is that the tapped row exists.